Several screen intents carry extras that the receiving activity never reads. The waiting room intent, for example, packs the provider info it is never asked for. These unused extras should stop being sent, so intents carry only what each screen actually uses and the dead keys go away.

Today getWaitingRoomIntent puts both the engagement info and the provider info into the intent. The provider info is cast to Parcelable under WaitingRoomActivity.PROVIDER_INFO, but the waiting room only keeps engagementInfo. That is the cause: the provider extra costs parceling and implies a contract that doesn't exist. The same pattern probably shows up in StartVisitActivity, ShowAppointmentReadinessResultsActivity and ShareDependentsActivity, and I'm cleaning those up together.

I'm keeping the providerInfo parameter and documenting it as not read, not dropping it from the signature. That way the callers don't all have to change in this pass. With the cast gone, the Parcelable import is unused and goes too. PROVIDER_INFO in WaitingRoomActivity should be deleted, and I still need to grep for any other reader of that key before removing it. A test should check that the waiting room intent holds the engagement info under ENGAGEMENT_INFO and no provider extra.